The lottery state's boolean for the lottery center dialog is named just `center`, which reads like a position or an id rather than "the dialog is open". Every reader should clearly see it means visibility. The chat host's cleanup-on-leave behaviour should stay the same.

Today `LotteryDialogs` shows `LotteryCenterDialog` when `state.center` is true. `pollLoop` also checks `state.center`, so it keeps refreshing while the center is open. The name hides that it is a visibility flag. I'm renaming the field to `centerVisible` in the store's state and updating both readers. I still need to search for other uses, for example wherever the center is opened or closed and any `copy(center = ...)` calls.

`LotteryChatHost` also carries an inline `DisposableEffect(Unit)` whose only job is to call `LotteryStore.clear()` on dispose. I'm moving that body into a shared effect value, `lotteryChatHostEffect`, and passing it as the `effect` argument. The key stays `Unit`, so it still runs once per composition and is disposed when the host leaves. I'll confirm the extracted effect still clears the store on dispose, so the comment above it stays true.

Tests should check three things: disposing the host clears the store, the dialog appears exactly when `centerVisible` is true, and polling continues while only the center is open.